The order tests only cover the happy paths, and three corners of the order flow can go wrong unnoticed. If a cart line has already vanished on the server, deleting it must show "删除失败" rather than pretend it worked. A remark that is typed and then cleared must show "未填写" again, not the old text. "Buy again" on a returned order must carry the right price (399.0) and rule (301) even when the device locale writes decimals with a comma. These need pinning down so users in any of these cases see correct orders and messages.

The test class walks through the cart, checkout, remark, returns and "buy again" screens, but only along happy paths. After the cart delete it checks "删除成功", one remaining line and "¥ 1137.00", then stops. The remark step enters a single non-empty text. "Buy again" runs under whatever default locale the test JVM has. None of the failure or formatting cases I care about is exercised.

For the cart, I want the server to refuse the next delete. The simplest way is to remove the cabinet line from `server.store.carts` directly, inside a `synchronized (server.store)` block because the fake server probably touches the store from another thread. Then I click the row's delete button again, confirm with `asure_delete_button` in the latest dialog, and wait for the "删除失败" toast. I use a wait rather than an assert because the reply arrives asynchronously.

For the remark, I loop twice through `RemarkActivity`: first with "周六送货", then with an empty string. Each time the result goes back through the existing `result` helper. After the loop, `remark_textview` must read "未填写". This catches a screen that keeps the previous remark when it gets an empty one back. The original "周末送货" step still follows, so the rest of the flow is unchanged.

For "buy again", the price is probably formatted and parsed as text somewhere on the way to `PlaceOrderActivity`. With a comma-decimal locale, that round trip could throw or come out wrong. I set `Locale.GERMANY` only around the click and restore the old default in a `finally`, so other tests don't inherit it. The existing checks that the price is 399.0 and the rule is 301 then pin the behaviour. I also need the `java.util.Locale` import. The app code behind each case still needs a look, and any fix it needs belongs there; these tests describe the outcome I want.